When spraying graffiti across a wall's left edge, the part that spills onto the neighbouring wall (wall id − 1) is drawn one column too far right. This leaves a visible seam and an offset between the two walls. It also means the last column is lost, because its index falls past the buffer. Left-edge overflow should line up exactly, the same way right-edge overflow already does.

For a negative x_pixel, the code reads and writes the neighbour's texturebitmap at TextureWidth * y_pixel + TextureWidth + x_pixel + 1. The existing comment admits this is one column further right than the right-edge mapping. With x_pixel = −1, the offset becomes TextureWidth, which is the first pixel of the next row rather than the last pixel of the current row. Nothing from x_pixel = −1 is drawn at the true right edge of the neighbour. For the bottom row, that index falls outside the buffer, and the IndexOutOfBoundsException catch silently drops the pixel.

The fix is to remove the +1 so that x = −1 maps to column TextureWidth − 1 on wall id − 1. I have to apply this to both the get that reads pixelpar and the put that writes color_put. Otherwise the blend would mix one pixel and write into a different one. I'll update the comment to say it mirrors the right-edge case. Other files that handle the opposite direction probably deserve a quick check for the same off-by-one. A test should spray at x = −1 and assert that the neighbour's pixel at column TextureWidth − 1 of the same row changes, and that column 0 of the next row stays untouched.